The hour-range class is known only by the opaque name lq0, so code that builds hour bounds, such as SanteReleves checking a parsed hour against 0 to 47, is hard to read. That class should have a descriptive name so readers see it is an integer range.

In SanteReleves, when a stored entry is parsed, the cause and hour are read from the split parts. If both are present, the code builds `new lq0(0, 47, 1)` as a jq0 and accepts the hour only when it is at least 0 and no more than `heures.d`. The constructor takes a start, an end and a step, and the result is used as an inclusive upper bound, so it is an integer range with a step of 1. The name lq0 says none of this. I'm renaming the class to IntRange and leaving the jq0 supertype and its `d` field as they are. Renaming those would spread the change well beyond this file.

The behaviour has to stay the same: same arguments, same check against `heures.d`. The rename has to reach the class declaration and every other file that imports or constructs lq0, so I need to search for all references. IntRange also clashes with kotlin.ranges.IntRange by simple name. This file imports kotlin.Pair explicitly, so I should check that nothing here or in the other callers picks up the Kotlin IntRange by mistake. No new test is needed, because the arguments and the check against `heures.d` are unchanged.